The empty "My Books" layout's browse link still calls the old app-singleton accessors, `AudiobooksApp.getAppInstance()` and `AudiobooksApp.getAppResources()`. The app class is consolidating on a single instance accessor. This call site, and the matching ones in sibling layouts and adapters, need to use it so the code keeps compiling and stays consistent.

Today the browse click handler gets a context for `EventTracker.getInstance` from `AudiobooksApp.getAppInstance()`. It looks up the "browse" label through `AudiobooksApp.getAppResources()`. Then it calls `browseMenuClick(null)`. The shared accessor on `AudiobooksApp` is moving to `getInstance()`, and resources should come off that instance rather than from a separate static helper. Nothing in this file's behaviour should change: the same event with the same label, then the browse menu opening.

I switch the tracker argument to `AudiobooksApp.getInstance()` and read the string through `getInstance().getResources()`. I don't add another static convenience method. The same swap applies in the sibling empty-state layouts, the adapters and `YourBookPanel`, where `getBookId()` on books also becomes `getId()` at several call sites. A test should confirm the category-tap event still carries the localized "browse" string and that the browse menu still opens.